Inside the friends-list class, code reaches its own friend list and player counter through the long global path g_zole1.draugilist instead of using its own members. This is roundabout and hard to read. It also quietly assumes the global instance is this same object. The methods should use their own fields directly, with behaviour unchanged.

In draugiList, the cache-refresh path checks and clears g_zole1.draugilist.drauguListe. The add-friend path bumps g_zole1.draugilist.pavisam_skaits. Both are fields of this very class, so going through the global MIDlet reference is a detour. It only works if g_zole1.draugilist is the instance running the code. That is probably always true here, but it is an assumption nobody states. Using drauguListe and pavisam_skaits directly makes the intent plain and drops the assumption.

I keep g_zole1.AddPlayerToList and g_zole1.games1.getFromServ as they are, since those really are other objects. The list_cached and draugu_skaits logic does not change. Related tidying in A_speles and A_ZoleClient follows the same idea of cutting redundant indirection. One A_ZoleClient edit does change behaviour: the language flag is now set even for "uL" when DownloadAll is on. That needs a separate check. A test should confirm that refreshing clears the list and that adding a friend raises the count, the same as before.